The photo tests check that picking a picture from the device gallery sets the profile avatar, but nothing checks the newsfeed post flow. On the write-a-post screen, the pictures button should open the device's gallery. Several pictures can be picked there, and each should show its selection number. Confirming should close the gallery and attach the chosen pictures to the post, so the post screen shows the count against the limit. A regression here would go unnoticed until a user tries to attach photos, so this multi-pick flow needs coverage.

The test class fakes the device's picture library with a helper, galleryHolds. It registers a MediaStore content provider whose query returns a MatrixCursor with a single _ID row. It also registers an input stream supplier for that one id's content URI, and the supplier returns a tiny JPEG-like byte sequence. That was enough for the avatar test, which only needs one picture to pick. A multi-selection scenario needs a library with several pictures, and the helper cannot produce one today.

The smallest change is to make the helper take a varargs of ids. The query then adds one row per id, and a stream supplier is registered for each id. A second helper for the multi-picture case would duplicate the provider setup, which is the bulk of the method. Varargs also keeps the existing single-id call compiling unchanged. Each registered supplier is a lambda that builds a fresh ByteArrayInputStream, so every read gets its own stream. The lambda doesn't capture the loop variable, so there is no closure subtlety to worry about.

The new test follows the shape of the avatar test. It signs up, frees storage with freeSpace(64), and grants the read-storage and read-media-images permissions. It then seeds the gallery with three ids and opens NewsFeedPostActivity through its newInstance/createBundle entry point. I pass null, true, false and -1 to createBundle. I'm assuming that means a fresh post with no existing content, but I should check that signature before relying on it. Tapping R.id.pictures_button should start the gallery activity, which I follow via TestUser.nextStarted().

In the gallery, the test waits until the RecyclerView with id list has three children, because the pictures load asynchronously from the cursor. It taps the first and third cells. The third cell should then show "2", its position in the selection order. I'm deliberately skipping the middle item so the number reflects pick order rather than list position. If the indicator simply mirrored the row index, picking rows 0 and 1 would hide that bug. The test then taps the button labelled with the validate string.

The outcome the test must pin down is that the gallery finishes and the post screen reflects two attached pictures. I check this by waiting for the text "2/4" on the post activity. That text implies a limit of four per post, which I should confirm in the post screen's layout or code. Both checks go through TestUser.settle, because the pictures are probably handed back through an activity result and possibly processed in the background before the counter updates. Asserting immediately would be flaky.

No production code needs to change for this. The only other edit is importing NewsFeedPostActivity into the test. If the counter format differs from "2/4", or the gallery's confirm label isn't R.string.validate, the expected strings should follow the real UI rather than the other way round.